The XML sync code has piled up clutter that makes it hard to read and produces compiler and IDE warnings. It has local variables that just re-alias method parameters, HTTP client types spelled out with full package names, objects created and never used, a dead else branch that only declares an unused local, and static upload and download calls made through throwaway instances. The file-listing code also wraps strings in redundant `new String(...)` copies. Please tidy this up without changing what sync does: the same files parsed, the same requests sent, and the same XML attributes written.

Both `localToRemoteSync` and `remoteToLocalSync` copy their `File` parameters into `remoteXmlFile` and `localXmlFile` and only ever pass those copies to `dBuilder.parse`. The aliases add nothing, so I'll parse `localFile` and `remoteFile` directly. The parse order stays as it is: local then remote in the first method, remote then local in the second. The `normalize()` call also stays only on the remote document.

The HTTP code writes `org.apache.commons.httpclient.methods.PostMethod` and `org.apache.commons.httpclient.HttpClient` in full every time. I'll use the short names `PostMethod` and `HttpClient` instead. That only compiles if the file imports those two classes and nothing else in scope uses the same names, so the import block needs a look and may need those imports added. Switching to short names in every spot is better than leaving some fully qualified. One style across the file is easier to read.

In the createdirectory branch, a `clientcreate` client is built next to `filecreatePost`. As far as I can tell it is never used after that. I'll confirm nothing later in that block refers to it before I delete it. The request has to keep running through whatever client actually executes it now. Likewise, the `else` after `if(keepfileinlocalflag==0)` only declares `l_keepfileinlocal` from `Properties` and then throws it away. Reading a static field has no effect here, so the whole branch can go. Near the end of the file, `HttpURLConnections urls` is created and never read, so it goes too. Every use of that class in this file already goes through the static `HttpURLConnections.url`.

The upload and download calls create a new `Upload` or `Download` just to call `uploadFile` or `downloadFile` on it. Calling them through the class only works if those methods are static, so I need to check their signatures in those classes first. The real edge case is the constructors. The local was called `downloadThread`, which hints that `Download` may once have been a thread or done work in its constructor. If either constructor starts a thread, sets up a connection, or touches shared state, dropping `new` would change behaviour. I'll read both constructors first and only switch to static calls if they are empty or trivial. The code after each call, the `Home.display.syncExec` progress update, stays the same.

In the file that builds the listing, `new String(file.getParent())` and `new String(file.length()+"")` just copy strings that already exist. `getParent()` already returns a `String`, and `replace` is called on it in the same way, so the `path` and `size` attributes keep the same values. One edge case I can't remove: `getParent()` can return null for a root-level file. The old code would fail there too, since `new String(null)` throws just like calling `replace` on null. So behaviour does not change. It is still worth remembering for a later fix, but it isn't part of this cleanup.

Since nothing should change in behaviour, tests should check that things stay the same. Given a fixed pair of local and remote XML files, the sync methods should make the same isdirectory, createdirectory and isfile requests with the same parameters as before. They should call upload or download for the same entries and add the same sizes to `Home.selection`. For the listing, a directory under `Properties.g_defaultpath` should still give `path` values that start with `home` and `size` values equal to the file length. A clean compile with no new warnings is the other check.